The new-male onboarding guide on the fate tab is unreliable. After the guide step list loads it sometimes fails to appear even though the tab is visible. It can also pop up again after it has already been shown. It should appear exactly once, and only while the tab is actually on screen.

When the step list arrives, MainFateFragment stores maleFlag and currentStep on NewMaleGuideManager. It then calls showNewMaleGuide only if isReadyOnShow() holds. That readiness check probably reflects a lifecycle phase rather than whether the fragment is currently visible, so the guide can be skipped while the tab is on screen. I want to gate it on isShowing() instead. Inside showNewMaleGuide, the early exit uses NewMaleGuideManager.showNow. That flag seems to mean "displaying right now", not "already displayed", so once it resets the guide can run again.

I'll switch that exit to NewMaleGuideManager.guideShown == true. The explicit comparison suggests guideShown is nullable, and null should count as not yet shown. Whatever sets guideShown after display still needs checking. The other checks stay as they are: isNewUserFlagged, a negative currentStep and the maleFlag branch. A test should confirm the guide appears when data loads while the tab is showing, and that it does not appear a second time.